In the withdraw screen, the card list and both "other" payment option lists receive the screen's event sink directly. A tap on an option should be reported to the screen as an option-click event carrying the tapped item, so the payment flow can react to selections in a consistent, typed way.

Today the withdraw screen renders three PaymentOptionList calls: one for state.cards, one for state.othersTop (only when it is non-empty), and one for state.othersBottom (always, with a trailing empty lambda). Each is handed `post` as its click callback. That means whatever the list emits is posted to the screen as-is, rather than as a PaymentUiEvent that says which option was clicked. I want each list's callback to wrap the clicked item in OptionClickEvent before posting, so downstream handling gets one event type for selections from any list.

I'm wrapping at each call site rather than changing PaymentOptionList itself, because the list component probably serves other screens and should stay unaware of the screen's event types. I need the import for OptionClickEvent, and I should check that its constructor accepts the item type the list passes back. The othersTop guard and the always-rendered bottom list keep their current behavior. A test should tap an option in each of the three lists and assert that post receives an OptionClickEvent wrapping that exact option.